Picking a photo from the gallery, or taking one with the camera, can fail without any message. The picked image is copied into a file on external storage, yet the app asks only for read access, so the copy can't be written. On failure the user sees nothing. Both flows should request the access they actually need, and a failed gallery pick should tell the user something went wrong.

In WelcomeActivity the camera button asks for CAMERA and READ_EXTERNAL_STORAGE. The gallery button asks only for READ_EXTERNAL_STORAGE. In onActivityResult for request 15, the picked Uri's stream is copied into a FileOutputStream on AppUtils.tempFile. Read permission alone does not let the app create that file. When the FileOutputStream or copyStream throws, the empty catch swallows it. The streams are opened inside a plain try, so if the copy throws, neither is closed. I'll add WRITE_EXTERNAL_STORAGE to the camera request. For the gallery, I'll request WRITE_EXTERNAL_STORAGE instead of READ, since writing is what the flow needs. I'll move both streams into a try-with-resources header so they close on any path. I'll leave the explicit close calls in place; closing twice is harmless. The catch will show a short Toast saying the picked image couldn't be opened.

The tests need to follow. The gallery test should grant read up front and then answer only the write request. The camera test answers all three permissions. The denial-message assertions now name WRITE_EXTERNAL_STORAGE: alone for the gallery, and after CAMERA for the camera when only read is granted. A test should also confirm that the copied file still reaches the editor.